The listener that handles a fetched chat still refers to the dialog model by an unclear type name and calls favourites hooks on the application class by names the rest of the app no longer uses. It should use the readable dialog model and the current favourites load/store calls so it stays consistent with the other listeners.

Right now `a(snapshot)` maps the snapshot into `c.k.a.b.c_2` and then walks the long `parent.parent.parent.parent.menu.activity` chain to reach `AppBack`. It calls `beforeFavoritesChange`, adds the dialog to `AppGlobals.profiles`, and then calls `afterFavoritesChange`. The neighbouring code has moved on. `RemoveChatSuccessListener` now wraps its edits to `AppGlobals.profiles` in `loadFavourites`/`storeFavourites`, and `ProfilesListener` maps children to `chat.model.DialogImpl` and calls `storeFavourites` afterwards. Leaving this listener on the old names would probably break the build, and it would make favourites handling inconsistent.

I keep the same bracket: load before mutating `profiles`, store after adding. This matches what `RemoveChatSuccessListener` does, rather than persisting only once at the end. I map to `chat.model.DialogImpl` so entries in `profiles` share one type, and I update the comment to match.

The unclear `snapshot.a` call and the listener interface stay as they are for now. A test should check that after the callback the dialog is in `profiles` and that storing happens after the add.